The hand-written Moshi adapters for the OAuth, registration, user and bike-rental models use a small JsonUtil helper for their null and missing-field errors. One adapter imports it from a different package than the others. These adapters should depend directly on Moshi's own helper instead. Decoding behaviour and error messages must stay the same, so callers and tests see no difference.

Right now OAuthResponseJsonAdapter calls JsonUtil.unexpectedNull whenever a JSON null appears for access_token or token_type. That throw happens at once, inside the selectName loop, and a repeated key simply overwrites the earlier value. After reader.endObject() it calls JsonUtil.missingProperty for any field that is still null. JsonUtil is imported from jsonutil here, but AmconUserJsonAdapter pulls it from be.JsonUtil. So the same helper comes from two places. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and both take the property name, the JSON name and the reader. That makes the swap a change of import plus receiver, with the arguments left alone. I could unify on one of the local JsonUtil copies, but that keeps a duplicate of Moshi code. The internal package is not a stable API, though codegen-style adapters like these lean on it anyway.

The same swap has to happen in every adapter that uses JsonUtil: RegisterAnonymousRequest/Response, AmconUser, RentalStart/EndRequest, and probably others. After that I still need to check whether the local JsonUtil copies can be deleted, and whether the Moshi version on the classpath exposes Util with these signatures. A test should confirm three things: a null token_type still throws JsonDataException naming both tokenType and token_type, an absent access_token fails only after the object is fully consumed, and unknown keys are still skipped.